Many list adapters in the adapter package repeat the same getView boilerplate. NewFriendsAdapter, MyExaminationAdapter, BannerVideoHomeAdapter, LessonEduAdapter, TrainpriceAdapter and others each subclass ArrayAdapter, keep their own Context field, check convertView for null, inflate their row layout, fetch the item and return the view. This copying is noisy, and the copies can drift apart over time. Each adapter should only have to state its row layout and how to fill one row from one item. Rows should look and behave exactly as they do now.

Today NewFriendsAdapter extends ArrayAdapter<Friend>, passes 0 as the resource, and keeps a private Context plus DisplayImageOptions that it sets in the constructor. In getView it inflates R.layout.item_new_friend when convertView is null, gets the item, and loads the avatar with ImageLoaderUtil.display. It sets the name and tags btn_friend_agree with the position so onClick can report which request was agreed. The other adapters follow the same pattern with different layouts, so the shared part can go into one base class.

I'm moving these adapters onto a shared RowAdapter<T>. It takes the context and layout id in its constructor, does the convertView and inflation handling, and calls an abstract bindRow(View row, T item, int position). bindRow gets the position because NewFriendsAdapter and LessonEduAdapter tag views with it. The base needs to expose context to subclasses, probably as a protected field, since bindRow and the banner's click handler still use it. I considered a ViewHolder pattern, but that would change more than the de-duplication needs. The options field becomes a final field initializer, which behaves the same because it only depends on a resource id.

The base class's getView has to keep the current behaviour: reuse convertView when given, inflate with the parent and attachToRoot false, and return the row. The agree button's tag and listener are still set on every bind, so recycled rows report the right position. Every remaining subclass still needs checking for getView overrides or uses of the old context field. A test should bind a few Friend items, check the name text, and confirm that clicking the agree button on a recycled row reports that row's current position to the listener.